The audio service is told about a freshly loaded playlist as soon as the file is read. That happens even when the load is later cancelled or never reported as loaded. The service should only learn of a playlist once it actually becomes the current playlist, so that what it plays matches what the app shows.

Right now the loading method calls AudioService.onPlaylistLoaded as soon as the loader returns a playlist within the max-age window and the status is set to FRESH. The intent handler only afterwards decides whether to send BROADCAST_PLAYLIST_LOADED and assign currentPlaylist. It probably checks cancel flags in between. So the service can receive a playlist that is then dropped, and its view of the playlist drifts from currentPlaylist. A stale file never reaches the call, so that path needs nothing.

I'll move the notification into the success branch of the handler, right after currentPlaylist is assigned and before the broadcast is sent. I won't leave the call in the loader behind a cancellation check, because the handler is where the load is committed. I also won't put it after sendBroadcast, because the service should already be updated when receivers react. The sibling playlist managers need the same move. A test should cancel a load after the file is read and confirm that onPlaylistLoaded is not called. It should also confirm that a successful load calls it exactly once, with the same playlist that was broadcast.